Doc comments in the data-binding classes refer to methods by the short names i(), w() and P0. In these classes the methods are called executeBindings(), invalidateAll() and updateLiveDataRegistration. Anyone reading about dirty-flag handling has to guess which method each comment means. The comments should use the real method names so they are accurate and can be searched.

In CreditRequestStep0FragmentBinding, three comments use the short names. The class Javadoc says i() refreshes only the views whose dirtyFlags bit is set. The amountListener comment says i() writes sliderPosition back to amountInput. The dirtyFlags comment says the value stays -1 until w() runs, and that w() then leaves only the first-bind bit. These comments describe behaviour that depends on which method does what, and the names that actually exist for that behaviour are executeBindings() and invalidateAll(). In sibling classes such as CardTextDataBinding, invalidateAll() is visibly the method that assigns the full-rebind bit. The cleanest fix is to rename the references in the comments and keep their wording otherwise.

I am changing only comments, so runtime behaviour stays the same and there is nothing to test. The same short names appear in several other binding classes: CashbackShopItemBinding, CardTextDataBinding, NotificationDetailBindingImpl, CreditCardRequestFinalScreenBinding2, SelectAccountDialogBindingImpl and OperationDetailsDialogBinding. Those need the same rename so the terms are consistent across the module. I should also search for any remaining mentions of i(), w() or P0 in comments, and check each match against the method it actually means.